The analytics tracker is called under different names in different places: theme search uses a search-specific step call, and the theme screens use a separate report call, though both just mark a point in the flow. The tracker should have one uniform entry point that every screen uses. Having one call makes instrumentation easier to read and keep consistent, and it stops new code from choosing between near-duplicate names. Theme search must keep its current results, ordering and tracking points. Only the way the tracker is invoked should change.

In ThemeSearchViewModel the search runs as a fixed sequence of steps. It matches theme names, then theme types, tags, transitions, particles, music names through musicTree, and music types. After each step, and once more after themeListResult becomes sortedThemes, it calls AnalyticsTracker.logSearchStep() with no arguments, so there are eight marks in all. Between steps the shared themeNameMap is cleared so tag and music hits are counted fresh. MyThemeFragment and probably other screens mark points the same way, but through AnalyticsTracker.report(). The two names do the same job, and the tracker is being reduced to a single AnalyticsTracker.track().

I am replacing each logSearchStep() call with track() in place, at the same position. That keeps the number and placement of tracking points identical. I could keep logSearchStep as a thin alias that delegates to track(), but that leaves two names for one thing, which is the inconsistency I want to remove. The calls pass no step identifier, so nothing is lost in the rename. If track() behaves differently from logSearchStep, for example by timing between calls, I still need to check it in the tracker before relying on this. The surrounding logic does not change: the clears of themeNameMap, the step order, and the empty-result branch that still returns recommended themes all stay as they are.

Every other caller of logSearchStep and report has to move to track() too, including MyThemeFragment's onViewReady, onResult, setEntities and onDownloadStateChange. The old methods on AnalyticsTracker can then be removed, so the build catches any call site I missed. A test should check that search results for a set of keys keep the same order, names first and music types last, with hits counted correctly across the cleared map. If the tracker can be observed, the test should also check that track() fires the same number of times per search as before.